In UserRegisterAct, the field holding the HytApi instance is called userDao. The name suggests a data-access object, not an API client, and it misleads anyone reading the registration flow. The field should carry a name that matches what it holds, with no change in behaviour.

UserRegisterAct declares a HytApi field named userDao and builds it from the context in its setup code. UserRegisterTask reaches through its owner to that field. It calls requestVerifyCode with phone and code for message 1112, and checkVerifyCode with phone for message 1113. HytApi is an API wrapper, so "dao" mislabels it. The plain name api fits, and I prefer it to something like userApi because this activity holds only one client. I am renaming the field, not wrapping calls in accessor methods on the activity. That would add indirection for a purely cosmetic fix.

The field is package-visible, so every reader has to be renamed in the same step, or the build breaks. UserRegisterTask is one such reader. I still need to check for other classes in the package that use owner.userDao. No behaviour changes, so no new test is needed. A successful compile and a quick pass through both verify-code paths should confirm it.